When the database answers with a first player entry that has no url, the home screen overwrites the stored player address with that empty value. A screen closed before the database answers also still applies the answer. The stored player should be kept, and closed screens should ignore late data.

Today the home screen reads the first player entry from the database and writes its url into the "player" shared preferences. It probably does this without checking that a url is there, so an entry with no url would wipe out "https://example.com/player". The same listener probably stays attached after the activity finishes, so a late answer still sets views such as the title. The other screens appear to share both faults: links, grid adapters, entryName and siteHost are all filled on arrival.

The fix has two parts. Skip a first entry whose url is missing or empty. Then detach the listeners, or guard against them, once the screen is finished or destroyed, rather than checking each view one at a time. In HomeActivityTest I pin both down. Starting with the no-url fixture must leave the stored player as it was. A HomeActivity closed before its events arrive must still show the default greeting in titleText, which starts with "مرحبا بكم".